The chats tab screen no longer builds. The pieces it is assembled from have moved on: the share view model, the top bar, the tab row and pager, the per-app chat list, the working-state dialog and the delete-confirmation dialog. The screen still calls them by names and parameters they no longer have, and it imports the per-app list from a package where it no longer lives. I want the screen brought back in line with those components so the tabbed chats view compiles again. It should behave as intended: tabs, paging, selection, search, sharing, deletion and the notification-access prompt.

ChatTabScreen collects state from ShareViewModel, builds a pager over uiState.tabs, and wires a top bar, a tab row, a horizontal pager of per-app chat lists, a delete dialog, a sharing-progress dialog and a notification-access row. Every one of those call sites except the notification-access row uses names the current components don't accept. The view model exposes screenStateFlow rather than uiState. The state fields are now selectionList, searchValues, messageDisplayOptions, selectAllMap, allIsSelectedForVisiblePackage, currentAppNameStringRes and isNotificationAccessEnabled. Tab items carry requestPackageName. So the fix is to rewire this one file to the APIs as they stand, not to change those APIs back.

The per-app list is SingleTaltaZoUI, now imported from app.chats.tabs instead of the old tabs package. Its parameters are searchValues, chatAppPackageName, displayOptions, onNavigate, changeSelection, selectAll, deselectAll, selectedIdsList, selectAllStates and onAvatarClicked. I map them to toggleMessageId, addSelectedIds, removeChatApp and reportMessage on the view model. ChatMessageList, which SingleTaltaZoUI feeds, already branches on selectedIdsList. A tap toggles when a selection exists and navigates otherwise. So passing the shared selectionList keeps that behaviour consistent across tabs. WorkingStateDialog takes workingState and workingText, which matches how the delete dialog now calls it. The delete dialog here takes selectionList. The tab row takes selectedPacks, selectedTab and onTabClicked, and the pager takes onIndex and currentVisibleIndex.

The top bar needs the most care, because this is more than renaming. MainTopBarRow no longer takes a chat count. It takes titleRes, which I feed from currentAppNameStringRes, so the header shows the current app's name. Select-all goes through onAllSelectionChange to setCheckedForCurrentPackage, and allIsSelected reads allIsSelectedForVisiblePackage, so the select-all label flips per visible package. Search goes to setValues and share to shareFiles. Delete only opens the local dialog flag, as before. activateSelectAll stays a constant true.

Some things I keep as they are. initialPage is read only when the pager state is first created, and the page count lambda reads the latest tabs on every query. The tab row, pager and access row render only when tabs is non-empty, so the pager never has zero pages. Page lookups use tabs.getOrNull(page) with an empty-string fallback for the package name. That guards the window where the tab list shrinks before the pager catches up. I keep the fallback in both the list content and the page-change callback. setCurrentPackage may then receive "" briefly, and I should check that the view model tolerates that. The sharing dialog still shows only while sharingWorkingState.isWorking.

Other call sites move in step. ConfirmDeleteChatsDialog moves to dialogBody, workingState/workingText and sendersList. SingleTaltaZoUI passes displayChatMessages to ChatMessageList. MyScrollableTabs uses MyTab with chatAppTabItem and onTabClicked. SenderRow gets real theme colours, typography and text direction, and its avatar call changes to onClick and showAppIcon. The top bar's UiText uses resId. I still need to look over the view model and the remaining files to confirm that the functions I reference exist with the signatures I assume. Of those, removeChatApp as a deselect-all for one package seems the least obvious.

A test should render the screen with a fake view model and at least two tabs. It should check that swiping calls setCurrentPackage with the page's requestPackageName. It should check that select-all calls setCheckedForCurrentPackage and that the label follows allIsSelectedForVisiblePackage. A tap with an empty selection should navigate, and a tap with a selection should toggle. The access row should appear only when isNotificationAccessEnabled is false. With zero tabs, neither the pager nor the tab row should be composed.